The WeChat and QQ login tests press their buttons by calling performClick directly, and then let the app idle. That skips the real touch path a user goes through. The tests should drive these buttons the way a finger would, so that touch handling on the login screen is covered like the other screens' tests already are.

In weChatLogin and qqLoginShowsTip the buttons login_wechat and login_qq are fired with findViewById<View>(...).performClick() followed by AppDriver.idle(). That calls the click listener directly. Anything that depends on the touch stream is bypassed: touch listeners, enabled or clickable checks done on touch, pressed state. So a button that only reacts to a real tap could break without these tests noticing. Other tests in the suite are moving to AppDriver.touch for buttons, for example the record button, list_edit in the ranking tests, and cancle_btn in the flower dialog. I'll use the same helper here for consistency rather than write a local MotionEvent sequence.

AppDriver.touch takes a view, so the explicit <View> type argument on findViewById can probably be dropped and inferred. I expect touch to idle on its own; that still needs a look. If it does, the separate idle call goes away. The assertions stay the same. WeChat login should reach WXEntryActivity, then MainActivity, and store the phone number. QQ login should show a dialog that contains the joke string. These now pin down that a real tap triggers each flow.